A chat can crash when a fetch of unreceived private messages answers only with messages the device already stores, for example the message the user just sent. The open chat then fails instead of quietly carrying on. What is wanted: when every message in such an answer is already stored, the chat stays as it is, with no crash and no duplicate bubble, and the message shows exactly once. A test should cover this next to the existing send-and-share test, and both tests should share the steps that open a profile's chat and send a text.

In ChatSessionService, the handler for an unreceived-messages answer sorts the messages by id and passes them to MessageHelper.saveNewMessages. It then reads the current session and takes the last element with messages.get(messages.size() - 1). Because the handler goes on as if something is left, saveNewMessages probably drops messages that are already stored from the list it is given, though I still need to confirm that. If every message is a duplicate, the list is empty and the index is -1, so get throws. The exception escapes on whatever thread runs the callback and takes the app down.

The simplest fix is to return object right after the save when the list is empty. Nothing new needs to be shown, and the rest of the handler only matters when there is a last message to act on. I could guard just the get call, but the code after it updates the session and the display from that message, so skipping the whole remainder is cleaner than threading a null through it. I still need to check that returning object at that point matches the value the callback returns on its normal path.

Edge cases: an answer that mixes stored and new messages still works, because the list stays non-empty and its last element is the newest after the sort. A truly empty answer from the server also now takes the early return, which I think is right. I am not changing how duplicates are detected.

On the test side, I am moving the steps from the existing test into a private send(host, text) helper that returns the sent IMessage. Those steps are: open MyProfileOther with fuid 10001, wait for "咨询", tap btn_chat, type into et_content, tap btn_send, read dataList from the ChatSession's chatService and wait until the first bubble's inMsgState is 0. The old test then just takes getPmid() from the result.

The new test sends a message, then calls chatService.getUnReceived with an IMessage that carries only that pmid, the way a chat with nothing stored would ask from the start. The answer should then consist of the message that was already saved on sending. Since the crash would happen off the test thread, I install a default uncaught exception handler that records the throwable, pump for 2000 ms, and restore the previous handler. The test asserts that nothing was caught, and that splitting the screen text on the message gives 2 parts, meaning the text appears exactly once.